The Facebook wrapper class has sloppy naming. The permission listener field is misspelled ("Permissino"). The callback parameters are called "beppe" and "logingResult", which tell a reader nothing or are misspelled. The publish-permission request also holds the login manager in a local variable for no reason. Clean these up so the class reads clearly, with no change in behaviour.

The login callback's onError and the share callback's onError both take the FacebookException as "beppe". That name is unclear and says nothing about what the value is. The login onSuccess takes its LoginResult as "logingResult", which is a typo. The private field m_PermissinoListener misspells "Permission". In the publish-permission request, LoginManager.getInstance() goes into a local variable "manager" that is used exactly once. I want to rename these to error, loginResult and m_PermissionListener, and call logInWithPublishPermissions directly on getInstance(). The try/catch stays exactly as it is, so an exception still clears m_LoginToken the same way. Every rename is local to this class: the field is private and the parameters belong to anonymous callbacks.

Before renaming the field I need to find every reference to m_PermissinoListener elsewhere in the class and update them together, or the class won't compile. I'll also check that nothing reaches the old name through reflection or string lookup. That seems unlikely, but it costs little to confirm. For the parameters, "error" must not shadow any field or local already in scope inside those callbacks. Since nothing changes in behaviour, no new test is needed. A clean compile plus the existing login, error and share paths still firing invokeLoginError, invokePostError and onLoginComplete as before is enough.